The view holder casts the results of findViewById to View for the nation and delivery dividers, but those calls already return View. Lint and the IDE flag these casts as redundant. The noise should go away with no change in behaviour.

In the constructor, shipNationDivider and deliveryDivider are assigned from itemView.findViewById with an explicit (View) cast. The target type is already View, so the cast does nothing at runtime. It only produces redundant-cast warnings that bury the warnings that matter. The casts on the neighbouring fields, to TextView, ImageView and ImageButton, are real narrowing casts. They stay as they are: findViewById here probably returns plain View, and dropping those would not compile. Switching everything to a generic findViewById style is possible, but it is a broader change than this cleanup needs.

The edit touches only the two divider assignments, and the runtime semantics stay the same. The same redundant casts probably exist in sibling classes such as the non-CnHk search item holder and various adapters, so I will clean those in the same sweep to keep things consistent. No new test is needed. The existing build and the lint run should simply show the warnings gone and the item layout binding unchanged.